The alarm-handling methods in the DB operations class (the insert and update for alarms, and getAlarmName) read a character from a string and then cast it to int explicitly, sometimes through a throwaway local variable. This is noisy and redundant. It should be tidied into direct expressions with no change in the stored values or in the alarm names returned.

Today the alarm insert method and updatesAlarm both put alarm.get(2) into a local String b. They then compute the alarm state as (int)b.charAt(0). getAlarmName does the same cast on s.charAt(0) before it switches on the value. In Java a char widens to int implicitly, so the casts add nothing, and the temporary b is used only once. I want to collapse each case into a direct assignment, alarm.get(2).charAt(0), or s.charAt(0) in getAlarmName. The same tidy-up is going on in the parser, where numeric switch cases get names and a redundant local for protocolHeader goes away. That is why I am handling these at the same time.

The behaviour stays the same. The int holds the same code point. An empty string still throws on charAt(0), as before. The values bound into the insert and update queries do not change, and neither does the case-1 branch and the others in getAlarmName. I am not introducing a helper, because the expression is short and used in only three places. A test should check that a known alarm payload still stores the same AlarmState and resolves to the same alarm name.